Capturing a picture from the luminosity camera preview writes to a hardcoded "/sdcard/" path, which fails on devices where external storage is mounted elsewhere. Also, when saving fails, the user sees the normal "save" message. The capture should land in the device's actual external storage, and failures should report a storage error.

Right now the screen-capture path in ZoobleCameraPreviewluminosity draws rl_snowflake onto a canvas and opens a BufferedOutputStream over a FileOutputStream at the literal "/sdcard/android.png". That literal is only a convention. Where external storage is mounted somewhere else, the open fails and we drop into the else branch. That branch calls onbackpressedmethod() and then shows a ToastCustomized with R.string.save. So a failed capture tells the user the picture was saved, which is misleading.

The fix is to build the path from Environment.getExternalStorageDirectory() plus "/android.png", keeping the file name the same. It's the direct replacement and works under Robolectric's shadowed environment. The failure toast should use R.string.storage_error instead. I need to check that this string exists in the resources, probably with translations. Tests should pin down two things: a capture writes android.png under the external storage directory that the test environment reports, and when storage isn't usable the activity backs out and the toast shows the storage_error text rather than the save text.